A PUT sent as a POST with a `method=PUT` parameter and a plain (non-multipart) body is not refused below the read-only `realmdata` area of a site. A direct PUT there is expected to be refused. The tunnelled form should get the same 403 Forbidden, so the read-only area cannot be written this way.

In `WebdavServlet`, the POST handler checks whether the body is multipart via `FileUpload.isMultipartContent`. If it is not, it hands the request to `super.doPut`, the `FileServlet` implementation. That skips this class's own `doPut` override, which is probably where the WebDAV-specific rules live, including refusing writes below a read-only root. So a tunnelled PUT reaches the base write path without those checks. The fix is to call `doPut` without `super`, so dispatch lands on the override and both paths share one set of rules. Copying the read-only check into the POST branch would only create a second place to keep in sync.

I still need to confirm that the overridden `doPut` really returns 403 for paths under `realmdata`. I also need to check that it doesn't rely on something the POST branch lacks, such as request state set only for a real PUT. The test sends POST `/Sites/realmdata/<name>.txt` with `method=PUT` and a small non-multipart body. It uses a subclass whose `checkAccess` returns an admin `UserInfo` for "Sites" and stores it as a request attribute. It asserts `SC_FORBIDDEN`, showing that even an admin is refused.